The submit handler on the publish-notice screen runs its null checks through helpers with cryptic names, n1.t.c.h.e and n1.t.c.h.d. A reader cannot tell from these calls what is checked or what happens when the check fails. Nearby listeners and fragments are moving to the standard, clearly named Kotlin null-check helpers, and this handler should use them too. The goal is that the click callback, the three date, time and description checks, and the request building read plainly. What the user sees should not change: the same toasts, the same order of checks, the same requests.

SubmitNoticeClickListener.callBack first checks that the incoming view is non-null with n1.t.c.h.e(view, "view"). After that, each time it reads the introduce EditText from the fragment binding, it calls n1.t.c.h.d(editText, "binding.introduceEdit"). The result of AppUtils.timeStrToStamp gets the same treatment before its longValue() becomes publishTime. From the call shapes, e is probably the parameter check and d the expression-value check. The short package and method names hide that meaning, which is the readability problem I want to remove.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the view argument and Intrinsics.checkNotNullExpressionValue for every binding or return value being checked. That covers editText through editText5 and it4. The sibling classes use these same two names: DatePickerClickListener, ProfileGuestClickListener, OrderSurePageFragment and VerifyOtpOnClick. Matching them keeps the listeners consistent. I use the fully qualified name inline, as DatePickerClickListener and ProfileGuestClickListener do, rather than adding an import. That keeps the edit to the call sites only. OrderSurePageFragment imports Intrinsics, but mixing the two styles inside one file would gain nothing. I also keep the message strings exactly as they are, including the odd truncated one with the ellipsis for it4. Those strings are what the exception reports when a check fails, and rewriting them is outside this change.

I considered dropping the checks altogether. The bindings come from view binding and are presumably never null, and timeStrToStamp returns a boxed Long. But removing the it4 check would change the failure from an explicit message to a bare NullPointerException on longValue(). Removing the view check would change the callback's contract. A rename keeps the behaviour and only fixes how the code reads, so I leave both checks in place.

The control flow must not move while I touch these lines. The sensitive-word check still runs before the date and time checks. publishTime is still assigned before the later validations, so a rejected value can remain stored, as the existing comment says. The empty-description and under-20-character checks keep their order and their separate messages. The new-notice request still sends publishTime / 1000 with previewId 0, and the edit path still sends the existing preview id. None of that depends on the helper's name. I also need to check that kotlin.jvm.internal.Intrinsics is on the classpath with these two methods. The other listeners already call them, so it should be, but I'll confirm the stdlib dependency. Once every caller has moved, the n1.t.c.h helpers may be unused, and I'll look at whether they can go.

Other classes in the same family still use the cryptic helpers. The change set touches OrderSurePageFragment's imports, replacing c.g.a.a with app.log.Logger and n1.y.g with kotlin.text.StringsKt. So this file is one piece of a broader pass, and I should grep for any remaining n1.t.c.h. usages in files not yet converted.

A test should confirm that calling callBack with a null view throws, with the message referring to the parameter "view". With a valid fragment, it should confirm that the date, time, sensitive-word and description-length paths still show the same toasts in the same order, and that the request body's desc, previewTime and previewId match what they were before. A build-level check that no reference to n1.t.c.h remains in this class is cheap and worth adding.